The wall-post model stores its fields under misleading accessor names. The like count sits in `setMinCount`, the liked flag in `setMaxCount`, and the comment count in `setSort`. Avatar, user id, sex and others are also under unrelated names. Every screen that syncs like or comment broadcasts reads as nonsense and is easy to get wrong. The accessors should say what each field holds, with behaviour unchanged.

This activity listens for like, unlike and comment broadcasts and acts only when the intent's "type" is 3. It then writes the new count into `items.get(position)` and updates the row found by tags like "lc"+position or "cc"+position. Today it calls `setMinCount` for the like count, `setMaxCount(1)` or `setMaxCount(0)` for the liked flag, and `setSort` for the comment count. Those names say nothing about their purpose. The parser fills the same object from JSON keys "lCount", "isLike" and "cCount", so the meaning is clear from the data but not from the model. I'm renaming the model's accessors to `setLikeCount`, `setLiked` and `setCommentCount`, plus `setAvatar`, `setUserId`, `setSex`, `setBgImage` and `setCreateTime` for the other misnamed fields.

The renamed accessors can't be kept as aliases alongside the old names, because other screens probably treat min/max/sort as real fields, and that would keep the confusion alive. Every caller has to move in the same step: the parser, the comment-detail load task, the setting and user fragments, and whatever adapters read the getters, which still need a look. Values, type checks and tag lookups must stay exactly as they are. A test should parse a wall entry and confirm that `getLikeCount`, `getLiked` and `getCommentCount` return the "lCount", "isLike" and "cCount" values. It should also confirm that a type-3 like broadcast sets the liked flag to 1 and an unlike broadcast sets it to 0.